PrefsHelper is hard to read. Its constructor parameter has the unclear name context2, and it opens preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The code should say this plainly and keep behaviour exactly as it is now.

Right now PrefsHelper takes a Context named context2 and stores it in the context field. Both getInt2 and putInt call getSharedPreferences with the name "var_" plus the package name and a literal 0 as the mode. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same mode and the same file. Renaming the parameter to context only works because the assignment says this.context explicitly, so the field and the parameter stay apart. I'm leaving getInt2's name, the try/catch that falls back to 0, and the commit call in putInt as they are. This is a cleanup for readability, not a change in behaviour.

The same kind of cleanup belongs in the other places that use raw literals. RateDialog has mode 0 and a magic flags integer. RateClickListener and RateDialog use the "android.intent.action.VIEW" string. BankListAdapter uses the "layout_inflater" string and has underscore-prefixed locals. Any test just needs to confirm that a value written with putInt reads back the same through getInt2, and that a missing key still returns 0.